When retrieving itinerary detail data fails with an IOException, the failure is only logged, and callers get an event that looks normal but has its guest lists left unset. Callers should be able to tell that the retrieval failed and act on it, for example by showing an error.

Right now retrieveItineraryDetailData catches the IOException, logs it with DLog.e, and then carries on to build an ItineraryDetailEvent as if nothing went wrong. The javadoc admits the event may then carry facility data with the guest lists unset. A subscriber cannot tell a failed fetch from a party that is really empty. The event type already has a setException, so the plain fix is to return early from the catch with a fresh ItineraryDetailEvent holding the exception. That is cleaner than half-filling the normal event and also tagging it, since partial data next to an error only invites misuse.

I keep the log call and update the javadoc to say the exception is logged and stored on the returned event. Callers that read the event should probably check for the exception before using its data, and I need to look at them. A test should force an IOException during retrieval and assert that the returned event carries that exception and no party or guest data.